Some per-account settings are not honoured. The update language is read only from the global preferences, so a per-account choice is ignored. Preview surface stays off for an account even after it is enabled, unless a global value says true. An explicit "off" for video switching saved on an account is overridden by the global value. Each account's saved choice should take effect, with the global value as fallback.

Today getUpdateLanguage returns only sharPrefr's "updatelanguage", defaulting to LANGUAGE_EN, so the account file is never read. isPreviewSurfaceSet requires the account value to be true and then also requires the global "conference_preview_surface_set" to be true, with the global side defaulting to false. Writing true to the account alone is therefore not enough. isVideoSwitch reads the account "videoswitch" with a false default and cannot tell "absent" from "explicit false", so it falls through to the global value, which defaults to true.

I want one pattern for update language and video switch: the account value first, with the global value as the default passed to getAccoutString or getAccoutBoolean. For preview surface, I keep the two-file check and only flip the global default to true. A global false can still veto, but a missing global key no longer blocks the account write. For isVideoSwitch, I keep the "account true wins" branch. In the else branch I re-read the account key with the global value as the fallback, so an explicit account false is kept. I also update the doc comments to match. Tests should cover these cases: language with and without an account value; preview surface with the account set and the global key absent (true), and with the global key false (false); and video switch with account false against global true (false) and with no account key (the global value).